The calibration plug-in has two problems. If the user cancels the parameter dialog, it goes on as though they had accepted: it sets the camera and exposure and runs the scan. And when the scan throws part way through, it still writes Calibration.dat. That file then describes frames that were never acquired, and an automatic calibration would trust it. Cancel should leave the host untouched: nothing scanned, no files, and the host's state as it was. A failed scan should show the user a message saying calibration stopped and why, and should write no .dat file.

Right now setApp builds a SuperRes_Package and then calls getParameters. That method shows the GenericDialog and reads the values back, but it returns nothing, so a canceled dialog can't be told apart from an accepted one. After that the code sets the camera and exposure from whatever the dialog left behind and runs the scan. The catch block only prints the stack trace. The call to createDatFile sits after the try, and its comment says this is on purpose, so the .dat file is written even when the scan throws. I now think that choice is wrong. A .dat file for a scan that didn't finish lists more steps than there are frames, which is worse than having no file.

I'll make getParameters return a boolean, true unless Gui.wasCanceled(). On false, setApp disposes SP and returns before it touches the camera, the exposure or the saving names. I don't want to just skip the scan and carry on, because the SP constructor may have changed host state, and I'm counting on dispose to put it back. The test expects only a "Temp" entry under the root, no stage moves, and AutoShutter at "1"; I still need to check that the constructor and dispose really leave things that way. In the catch block I'll report "Calibration stopped: " plus the exception through SP.message, guarded for SP being null in case the constructor itself threw, and then return so createDatFile never runs. One thing to watch: if the scan throws, SP.dispose inside the try gets skipped on that path. While I'm in there, I'll move the writer into try-with-resources so it closes even when writing fails.

The tests should cover three cases. Closing the dialog scans nothing and creates nothing beyond "Temp". A scan that fails because the camera is busy ends with a "Calibration stopped: " message and leaves no Calibration.dat. The existing happy path still writes both files and restores Z, the camera and AutoShutter.